The add-batch screen and several sibling activities have drifted into inconsistent naming and dead code. The batch insert method is called insertMedicineDetails, and its adapter variable is named medicineDetailsDbAdapter, although it writes batch rows. A pointless GregorianCalendar.getInstance() call sits there with its import. The activities also call the same ViewUtils helper for setting the system bar and finding a view under different names. The batch screen should use consistent, accurate names and lose the leftover code, so the screens read alike and mistakes are harder to make.

Right now AddBatch finds batchNameField through ViewUtils.setSystemBarColorAndFindView. AddEnquiryDetail uses applyColorAndFindView for the same job, AddTestData uses findViewWithColor, and StudentPerformanceData already uses setSystemBarAndFindView. I'm settling on setSystemBarAndFindView everywhere, since one of the screens already uses it and it says what the helper does. In AddBatch the insert method is insertMedicineDetails and its local is medicineDetailsDbAdapter, which looks like text copied from another screen. It opens a BatchDetailsDbAdapter, fills ContentValues, calls insertBatchData and closes the adapter. It also calls GregorianCalendar.getInstance() and throws away the result, so that line does nothing.

I'll rename the method to insertBatchDetails and the local to batchDetailsDbAdapter. I'll drop the calendar call and its import. I'm keeping the java.util.Calendar import, which the class probably still needs for the date and time pickers. Renaming a public method means every caller has to follow, so I need to check where insertMedicineDetails is invoked. That is probably the save button handler in this class, possibly a layout onClick too, and a missed spot would only fail at runtime. ViewUtils itself has to expose setSystemBarAndFindView under that one name. The sibling activities get the same cleanup for textEquals and showError, and their unused counters and no-op calls go as well.

Behavior should not change. The same keys go into ContentValues, the same toast appears, and RESULT_OK is still returned. A test should add a batch through the form and check that exactly one row is stored with the typed values, empty fields are stored as empty strings, and the success toast and result code match what they were before.